When the dashboard offers to set up biometric sign-in, accepting the offer does nothing. No credentials are ever stored, so the biometric button at sign-in has nothing to use. The member should be able to confirm with the device's biometric prompt and have their user name and password saved, so the next sign-in can use biometrics.

Right now the dashboard injector builds Dashboard3SaveCredentialsUsingBiometric with no arguments, and its invoke always returns false. The offer can be shown, but saving never happens. The saving use case needs two things: the signed-in member's credentials, which the component exposes as userCredentialsProvider, and the place where biometric credentials live. I'm sharing a single preference factory from LoginInjectors rather than creating a preference locally in the dashboard. That keeps the write here, the read in NeedToShowBiometricButtonUseCase and the clear in ClearBiometricCredentialsUseCase all on the same key. So the login and forgot-password injectors also have to pass that preference into LoginUseCasesAggregator and those use cases.

The edge cases are a missing credentials object and a null user name or password. In those cases it returns false without prompting. If the user declines the prompt, nothing is written. A test should check that confirming stores exactly the signed-in user name and password, and that declining or having no credentials leaves the preference untouched.